The mappers call `Result.constructor_impl` on every success and failure value they return, which is unclear and noisy. That wrapping adds nothing for callers. I want each mapper to return the plain value, or the failure object from `createFailure`, so the code reads plainly. Callers must still see the same success and failure results.

Right now `PreferenceToModelMapper` wraps the new `PreferenceModel` in `Result.constructor_impl` inside a try block. In the catch it wraps `ResultKt.createFailure(throwable)` the same way, then returns an `Object`. Judging by how callers use it, `constructor_impl` probably just passes the value through. So the plain object, or the failure object from `createFailure`, is already the result representation. Removing the wrapper leaves the try/catch shape, the `Object result` variable and the return as they are. The unused `Result.Companion` locals can stay.

This has to change in the same way across the other mappers, `ResultProvider` and `ResultWrapper`. Callers that test for failure with `Result.isFailure_impl` should check `instanceof kotlin.Result.Failure` directly, as `ItemToEntityMapper` and `TargetMapper` do. Before relying on that, I should confirm that `createFailure` actually returns a `Result.Failure` instance. In `GestureMonitor` the discarded `constructor_impl(Unit.INSTANCE)` call can simply go. A test should pin down two things: a successful map returns a `PreferenceModel` with the copied fields, and a thrown exception during mapping comes back as a `Result.Failure` that callers treat as null.